Presenters such as TransactionListPresenter declare their request-building methods as returning vo.c_2, an unclear type, even though the request handlers deal in RxJava observables. The return types should say plainly that these methods hand back a standard rx Observable, so the code reads clearly and matches the handler APIs.

In TransactionListPresenter, fetchTransactions, fetchTransactionsByDate and fetchTransactionsByCustomer each return a raw vo.c_2 from the repository's expense, sales and purchase approval list calls. The name c_2 tells a reader nothing. Other presenters already import rx.Subscription and rx.functions.Func0 and pass these values into RequestHandler.load, so c_2 is probably standing where rx.Observable belongs. I'll switch the import to rx.Observable and change the three return types. The method bodies stay as they are.

I'm keeping the raw type rather than adding generics, because the current declarations are raw and I don't want to guess element types here. The same swap runs across the other presenters: InboxPresenter, CashBankPresenter, AccountPresenter, the Func0 and RequestSupplier anonymous classes, and others. I still need to check that the repository methods really declare Observable, or compilation breaks. The main proof is that the module compiles. A test could also confirm that each fetch method returns the repository's Observable unchanged.